Two helpers in JsSystemHelper use misleading local variable names. createVideoFile builds an .mp4 file but names its variables as if it were handling an image. changeDateFormate calls its two formatters "first" and "second", which hides which one parses and which one formats. Rename these locals so each helper reads accurately. Behaviour and the public signatures must stay exactly the same.

createVideoFile creates a temp file with an "MP4_" + timestamp prefix and an ".mp4" suffix in the external pictures directory. It then stores the absolute path in mCurrentPhotoPath and returns the file. The locals are still called imageFileName and image, which looks like a leftover from the photo helper and invites mistakes. I'm renaming them to videoFileName and video. I'm keeping mCurrentPhotoPath and the DIRECTORY_PICTURES choice as they are. That field is static shared state that other code probably reads, and changing the storage directory would be a behaviour change, not a readability fix.

In changeDateFormate, "first" parses datefromTimeStamp using inputFormat and "second" formats the result using outputFormat. Calling them inputDateFormat and outputDateFormat matches the parameter names and makes the parse/format direction obvious. Both keep Locale.US, and the ParseException handling stays untouched.

Every change is to a method-local name, so no callers need updating. A test only needs to pin down unchanged behaviour. createVideoFile should still return a file ending in .mp4 whose name starts with MP4_ and whose path equals mCurrentPhotoPath. changeDateFormate should still convert a known date correctly and still return null when the input cannot be parsed.